The popups here, including the shop notice, talk to BasePopupWindow through single-letter methods such as e(), h(), g(), c(), d() and m(). What they do is unclear, they do not match the library's documented names, and they make every popup hard to read and maintain. The popups should use the library's readable API: dismiss(), setPopupGravity, setOutSideDismiss, findViewById and getContext. Layout, gravity, outside-tap behaviour and the confirm flow must stay the same.

ShopNotiPopup currently builds its content by overriding c() to return d(R.layout.pop_shop_noti). It finds views with e(id), centres itself with h(Gravity.CENTER) and blocks outside dismissal with g(false). On confirm it writes setShopNoti(false), closes through e() and opens the app with m() as the context. The same overloaded e() both finds views and dismisses, so the code is hard to follow. I plan to move every popup to the named library calls, not wrap the letters in local helpers, because helpers would keep the opaque layer. With the named API, onCreateContentView is probably no longer a hook the base class calls on its own. So I drop the @Override and call setContentView(onCreateContentView()) myself, built from createPopupById.

Order matters in the constructor. setContentView must run before initViews, or findViewById returns null and the scroll view's layout-params tweak fails. Gravity stays CENTER and outside dismissal stays off. The preference write still comes before dismiss() and openEcApp(getContext()), so the notice stays off even if opening the app fails. The same rename applies to NoPermissionPopup and ChangePwdPopup. SharePopup and SelectStoreLocationPopup also need their animation hooks and helpers moved to onCreateShowAnimation/onCreateDismissAnimation with AnimationHelper and TranslationConfig. A test should check that the content inflates, the popup is centred, outside taps do not close it, and confirm turns the preference off before dismissing.